The test host can tap buttons, answer Google sign-in and inspect notifications, but it cannot make time pass. So an app that schedules work through the system alarm manager (a reminder, a timed notification) cannot be driven end to end: the alarm is set and never goes off. I want a script step, written as "alarm" in any case, that moves the device clock forward to the app's next scheduled alarm and fires it, the way the real alarm manager would. If the app has set no alarm, the step should fail clearly and not do nothing.

Today `tap(String step)` resets `toastsSeen` and `chooser` and then sends the step to its handlers: Google sign-in answers when `googleSignIn` is pending, and the usual view lookups. Nothing touches `AlarmManager`. Under Robolectric, `AlarmManager.set*` calls are only recorded by `ShadowAlarmManager`, so a pending intent the app schedules is never delivered and the flow stalls. I'll add an "alarm" check at the top of `tap`, before the sign-in check, so that it can never be mistaken for a button label or an account. It still sits after the toast and chooser reset, so later toast checks only count toasts raised by the alarm.

The handler gets the shadow from `app.getSystemService(AlarmManager.class)` and takes `peekNextScheduledAlarm()`. If that returns null it throws an `IllegalStateException` saying the app has set no alarm. Calling `fireAlarm` by itself isn't enough, because code run by the alarm usually reads the clock, and at the old time it would think the moment hasn't come yet. So I move the clock with `ShadowSystemClock.advanceBy` first. The distance depends on the alarm type. RTC and RTC_WAKEUP triggers are wall-clock times, so they are compared against `System.currentTimeMillis()`. The elapsed types are compared against `SystemClock.elapsedRealtime()`. I clamp at zero so that an alarm already overdue doesn't move the clock backwards, and I print how far the clock moved so the test log shows the jump.

A test should set an elapsed-realtime alarm a known interval ahead, tap "alarm", and check that the receiver's effect appears and that `elapsedRealtime` moved by that interval. It should do the same for an RTC alarm. It should also check that tapping "alarm" with nothing scheduled throws. `Duration` and `SystemClock` are probably already imported; that needs a check before compiling.